Each Google sign-in call that the plugin answers, whether it succeeds or fails, is never handed back to the Capacitor bridge. The bridge goes on holding these kept-alive calls indefinitely. Once a call has its answer, the plugin should let the bridge drop it, so finished sign-ins stop piling up.

Right now the plugin settles a pending sign-in in two places. The failure path resolves the call with `failure(mapped)`. `finishCall` clears `pendingCall` with compareAndSet, resets `signInInFlight` and resolves the result. Both paths wrap resolve in a try that swallows exceptions, so nothing escapes into the coroutine or a lifecycle callback. Neither path releases the call. Because the call was kept alive so it could be answered later, the bridge probably keeps a reference to it until `release(bridge)` is called. That reference is the leak.

I'll call `call.release(bridge)` right after each `resolve`, inside the same try. An exception from either call then stays swallowed. Releasing in only one path would leave the other leaking, so both get it. I'll update the comment in `finishCall` to say why the release is there. A test should check that after a successful sign-in and after a failed one, the bridge no longer holds the saved call.